The shared avatar components in the UI library have changed their API, and the channel avatar composable no longer compiles against it. `Avatar` and `UserAvatar` now take the picture as `image`, and the group avatar is now a `GroupAvatar` composable with its own parameters. The channel avatar needs to build again while looking and behaving as it does today: it shows the channel image, a member's picture, or a group of the other members' pictures, all clickable.

`CustomChannelAvatar` takes one of four paths. If the channel has an image, it renders `Avatar` with that image. If there is a single active member, it shows that member. For a two-person chat, it shows the member whose id differs from the current user. Otherwise it builds a remembered persistent list of `UserAvatar` for every member except the current user and passes it to the lowercase `groupAvatar` function with `users` and an `imageSize = { it }` lambda. The avatar library has renamed these parameters. `modelData` becomes `image`, `UserAvatar`'s `profileImageUrl` also becomes `image`, and the group helper is now a proper `GroupAvatar` composable that takes `avatars`, an explicit `size`, and an `onImageLoaded` callback. So I update the imports and rename the arguments at each call site rather than wrapping the old names in a local shim. A shim would only hide the drift from the library.

For the group case I pick `AvatarSize.MEDIUM`. I pass `onImageLoaded = { true }` because this screen doesn't react to load state. I should still check what that return value means to the library. The branch logic stays exactly as it is, including `first { ... }` throwing when every member is the current user. Two of the three neighbouring edits, to other models and call sites, look like the same kind of rename sweep, while the notification one changes how the service is looked up. A screenshot or preview test for each of the four branches would pin down that the same content and the click handler still reach the right avatar.